The comment list adapter doesn't read or build cleanly. Avatar loading goes through an unclear class, g_2, with single-letter calls like b, a and d. Its measure listener override no longer seems to match the listener interface. I want avatars to keep loading with the same placeholder and no fade-in animation, using the normal Glide API, so the adapter compiles and can be maintained.

Right now onBindViewHolder loads comment.mSmallFaceImg into holder.headImage with the call chain g_2.b(context).a(url).a(R.mipmap.ic_image_before_loading).d().a(view). From the argument types I read this as with, load, placeholder, then probably dontAnimate and into. I'll replace it with Glide.with(context).load(...).placeholder(...).dontAnimate().into(holder.headImage). That keeps the same placeholder and the same target. I'll also drop the g_2 import and import com.bumptech.glide.Glide. The teacher, student and courseware adapters are moving to this same readable chain, so I'm copying their form rather than writing a local helper. One thing I can't confirm from the call alone is that d() really maps to dontAnimate, so I should check a row visually for any fade.

In the view holder, the anonymous MyImageView_full.OnMeasureListener overrides onMeasure(int, int). The teacher adapter is making the same rename to onMeasureSize. That suggests the interface declares onMeasureSize, but I still need to check MyImageView_full. If the name is wrong, @Override fails to compile, or the callback never fires and size stays unset. A test should confirm that onMeasureSize fills the size Point and that the placeholder shows before the image loads.